The battery and firmware-version broadcast receiver in this device class is registered on every connect and never unregistered. Repeated connect/disconnect cycles stack up duplicate registrations, so callbacks can fire more than once, and the context leaks the receiver. The receiver should be registered at most once per connection and released when the connection is closed.

Right now the setup code builds an IntentFilter for GlobalVariable.READ_BATTERY_ACTION and READ_BLE_VERSION_ACTION and calls mContext.registerReceiver(mReceiver, filter) unconditionally. The comment on the new state places this registration in connectDevice. closeBluetoothGatt calls super.closeBluetoothGatt(), interrupts rssiThread and calls mBLEServiceOperate.disConnect(), but it never touches mReceiver. So every reconnect adds another registration, and once the device is torn down the receiver stays attached to the context.

I want a boolean field that records whether mReceiver is registered. I guard the register call with it and set it to true. In closeBluetoothGatt I unregister only when the flag is set and then clear it. This avoids the IllegalArgumentException that unregisterReceiver throws if the receiver was never registered, for example when close runs before connect or runs twice. I could wrap the unregister in a try/catch instead, but the flag also stops double registration, which the catch would not. A test should check that a connect, close, connect sequence leaves one active registration, and that a double close does not throw.